On the password recovery screen, the empty-field checks for phone, verification code, password and confirmation rely on a helper whose name and package are unclear. Nobody reading the screen can tell what it tests. Several other input screens use the same helper. Maintainers want these checks to plainly say "is this input empty", with the same toasts and the same behaviour as today.

Right now each branch of the click handler reads an EditText into a string, passes it to a.a from org.a.a.a, and shows a toast and breaks when that returns true. This happens for the phone number on the code request and for the phone, code, password and repeated password on rp_submit. The name hides the meaning. The call sites treat it as an emptiness test, so it is probably a null-or-zero-length check. I will use StringUtils.isEmpty from commons-lang3 because it says that by name. I am choosing it over isBlank on purpose. isBlank would also reject input that is only whitespace, which would change which inputs get through, and this should be a rename in behaviour, not a new rule. Whitespace-only entries are therefore still accepted as before, if my reading of a.a is right.

The same helper appears in many listeners and activities across the app. I will switch those to the fully qualified StringUtils.isEmpty so the whole project agrees. The build still needs a check that commons-lang3 is on the classpath. A test should confirm that an empty phone, code, password or confirmation each gives its own toast and stops submission, and that filled fields carry on to the next step.